The logging helper is still called Logger2, and the numeric suffix is confusing. It suggests a second or temporary logger sitting next to some other one. Callers across the app, including the login state collector, should use a plainly named logger so the codebase reads consistently.

At the moment, LoginStateCollectorCoroutine imports app.logging.Logger2 and calls Logger2.logDebug with "LoginStateEventBus.loginEvents.collectLatest" just before it handles an expired token. The suffix carries no meaning. The aim is one clearly named logger in app.logging, so I'm renaming the class to Logger and updating every call site. I'm not keeping Logger2 as an alias or wrapper, because that would leave the confusing name in place. Call sites use several overloads: a single string, tag plus message, a String array from Java, logInfo, and logException. The renamed class has to keep all of these signatures unchanged so that Java and Kotlin callers compile without any other edits.

Other files change with this one: the about view model, the analytics reporter and tool, the web view fragment, the JS callback, the transcript mediator, the preference view and the segment click handler. I still need to search for any leftover Logger2 references, and also check for an existing Logger in a different package that could clash on import. The log messages themselves stay the same. The real check is that the project compiles and the log output is unchanged.